Two email search problems need fixing. When a search gives an end date, mail sent on that day is left out: a message sent today is not found with today as the end date, although users expect the end day to be included. Also, an IMAP account with no ID settings still sends an ID command on connect, which probably makes searches fail against servers that do not support it. Both should work: the end day is included in results, and an unconfigured account connects without sending ID.

In EmailUtil, a non-empty end date becomes a SentDateTerm with ComparisonTerm.LE against createDate(dt). That value is probably midnight at the start of the day, so any message sent later that same day fails the comparison. I'll move the bound to midnight of the next day and compare with LT. Using LE against a computed end-of-day instant would carry millisecond edge cases, so next midnight with a strict comparison is cleaner. Adding one day through Calendar.DATE also handles month and year rollover. The empty end date keeps LE against the current time. In ImapConnectionWrapper, the ID-parameter method returns Collections.emptyMap() when attr9 is blank, and the comment there says callers then still send an ID command. I'll return null, so no ID command is sent when attr9 is blank, and drop the now-unused Collections import. The callers still need a look to confirm they treat null as "skip ID" and not as an error.

While in EmailUtil, close() shows a related problem. If folder.close throws, store.close is never reached and the connection leaks. Wrapping the folder close in try/finally makes sure the store is always closed, and the existing MessagingException handling still applies.

For the test, GreenMail needs an IMAP endpoint on a second free port next to SMTP. One case pins the end-date fix: a pop3_search whose end date is LocalDate.now() still returns the message. A second case pins the ID fix: an imap_search against GreenMail, using a config with no ID settings, returns an empty list and not an error.